The glucose-entry save listeners copy their fields into local variables at the top of onClick, and the input field goes by a different name in the field and in the method body. This makes them noisy and harder to follow. They should read their fields directly, under one consistent name.

Today GlucoseMgSaveListener stores the text field as `input`. Its onClick starts by copying owner, input and dialog into locals, and it renames input to `editText` on the way. The body then works only on those locals. The copies add nothing, because all three fields are final and set once in the constructor. Reading a field directly gives the same value. The only effect of the copies is that the field is called one thing and used as another. I'm renaming the field and the constructor parameter to `editText` and dropping the three local copies. The method body can stay as it is, since it already uses the names owner, editText and dialog, which now resolve to the fields.

The same pattern appears in the weight, mmol and plain glucose save listeners, so I'm giving them the same treatment. The cleanup also covers the other classes that keep dead locals such as DEFAULT_FLAG reads, or rename fields like `forth` and `target`. Anything outside these classes that reads the public `input` field probably needs a look. Behaviour must not change. A test should confirm that empty text still leaves the dialog open, and that a valid integer is still saved as before.